The trade screen's click and input handler is out of step with the trade fragment and the dialogs it opens. It still reads and writes order form state through a plain params object with public fields, assigns dialog listeners by field, treats the order view model as a direct reference, and calls fragment helpers under their old names. Every click, text change and coin update should go through the fragment's current order-input accessors and the dialogs' setters. That way the form state the user edits is the same state the order view model reads, and the screen builds again.

Today the handler routes each callback by index and reaches into the fragment for state. The order type dialog, the unit dialog, the take-profit and stop-loss text callbacks, the amount callback and the leverage label all read or write fields on `getCurrentOrderParams()`, such as `orderType`, `unitType`, `tpMode`, `tpPrice`, `tpValue`, `amountLot` and `leverage`. The close-all and cancel-all button and the two error callbacks use `getOrderViewModel()` as if it were the view model itself, and read `selectedSymbol` and `ticker` as fields. Dialog helpers and the agreement dialog's dismiss listener are set by direct field assignment.

The cause is drift. As I understand it, the fragment now keeps order input behind `viewModelInput()`, which has getters and setters. Take-profit is named "sp" and uses a rate rather than a value, and the amount fields are `inputValue`, `inputCost` and `inputLots`. The order view model sits behind a holder read with `getValue()`. The helpers are now `updateOrderSymbolFilter`, `refreshLeverage`, `updateAmountWatchers` and `toPercentString`. I still want to check each of these names and signatures in the fragment and in the dialog classes before relying on them. In particular, I need to confirm that `toPercentString` should replace `normalizeDecimal` for the rate fields, because that is a change in how the entered text is stored, not only a rename.

I could keep a params object as a bridge. That would leave two sources of truth for the form, and clicks could edit a copy the view model never sees. So I am moving every read and write to the accessors and not wrapping them. For the dialogs, I am using `setHelper` and `setDismissListener` rather than writing fields, so whatever those setters do still happens.

The branching has to stay exactly as it is. In tp/sl mode 1 the raw text becomes the price and the rate is cleared. In every other mode the normalized text becomes the rate and the price is cleared, so only one form is kept. For amounts, unitType 1 writes the value, 2 writes the cost, and anything else, 0 included, writes lots. After each amount write, `updateEstimates` and `validateOrderInput` must still run. The order type dialog keeps its `isAdded()` guard and still preselects by comparing against 1 and 2. The symbol reset keeps `postValue`, and the ticker reset keeps `setValue` behind the non-empty message check. The close-all and cancel-all button still branches on page 0. In the coin-change path, `updateEstimates` and the watcher update still run even when `contractCoin` has no value yet. The only other change there is that the leverage refresh replaces the price-type row update in that sequence, which I should confirm is intended.

Nothing else in this file needs touching beyond these call sites. The index numbers and the `unit` returns stay as they are.

A test should check a few things. Typing take-profit text in mode 1 sets the price and clears the rate, and in any other mode sets the rate to `toPercentString(text)` and clears the price. Stop-loss should behave the same way, keyed on its own mode. Each unitType, including 0 and an unexpected value, should land in the right input field. The leverage label should read the accessor's leverage followed by "X". The order type dialog should preselect from the accessor's order type. The symbol reset should post null, and a non-empty error message should clear the ticker, while an empty or null message leaves it untouched.